The camera capture and result handling for the new-card application screen gate on a bare API level number, 24, when choosing between a content URI and a file path. Readers have to remember what 24 means. The check should read as a named Android release, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT >= 24 in two places. The first is where it builds the MediaStore.ACTION_IMAGE_CAPTURE intent, which grants write permission and passes a FileProvider URI for tempFile. The second is the CAMERA_REQUEST_CODE branch of the result handler, which builds the same URI again to read the photo back. 24 is Android N, where file URIs exposed to another app stop working. That is why the FileProvider path exists, but the literal hides the reason. I'll swap both literals for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and the branch taken on every device stay exactly as they are.

Both sites have to change together. If they drifted apart, the capture side and the read-back side could pick different URI schemes. I'm doing the same cleanup of magic numbers in the recharge fragment's editor-action IME constants. A test only needs to confirm that camera capture and display still work on a device below N and one at N or above, since nothing functional should differ.